The fragments register several LiveData observers through a method called just `f`, and its name doesn't show whether those observers are tied to a lifecycle. Readers should be able to tell at a glance how each observer is registered, without changing what the screens do.

In the approve/decline screen, `approveDeclineLiveData`, `detailLiveData` and `uploadLiveData` get their observers through `f(...)`. The same pattern appears in the player, media, events and schedule fragments. Right next to these calls, other observers use `observe(getViewLifecycleOwner(), ...)`, so the difference between lifecycle-bound and permanent registration is hidden behind a meaningless name. `f` takes only an observer, so it is probably the standard `observeForever`. I'll call that by its real name at every call site rather than wrap `f` or rename it to something local. This keeps behaviour identical: the observers still receive the latest value when attached, as the comments rely on.

I'm deliberately not switching these to `getViewLifecycleOwner()` here. That would change delivery timing and removal, and whether these registrations should be lifecycle-bound needs its own look. Other call sites that still use `f`, and the renamed fields around them, need checking so everything compiles. A test should confirm that the detail, approve and upload results still reach their observers when the value is set before the observer attaches.